The novel module's UI code calls a repository object named NovelRepository2. The numeric suffix is confusing and suggests a temporary second copy. Shelf group lookups, group creation and renaming, auto-subscribe and popup toggles, and share-info fetching should all go through the repository under its plain name, NovelRepository. The behaviour of these screens should not change. The goal is to make the module easier to read and to stop new code from picking the wrong-looking name.

Right now GroupActivity imports NovelRepository2 and calls findShelfItemsByGroup(mGroupId.toString()) in two places. The first is the fallback that runs when the adapter has no data and mGroupId is above 0; it logs the list, sets bookCount and reports no more pages. The second is the async refresh after the title is set. The KDoc on the mGroupId field also names NovelRepository2.

Other callers use the same object: AddGroupDialog for createShelfGroup and renameShelfGroup, and the three novel detail activities for changeAutoSubscribe, changePopup and fetchShareInfo. This is a straight rename of references, so every call site, import and doc comment that names NovelRepository2 has to switch together. I probably also need to rename the declaration in the repository package itself. A plain search over the module should confirm no reference to the old name is left, including in files I haven't opened yet. I am not going to touch call arguments or the order of calls. The 1/0 encodings for auto-subscribe and popup, the mGroupId > 0 guard and the early return on a non-empty adapter all stay exactly as they are.

One risk is that a different NovelRepository already exists in the same package with a clashing member set. That would need a look before renaming, because merging two objects is a bigger change than this one. Behaviour should be identical, so a compile of the module plus a quick check that the group screen still lists local books and that the detail toggles still flip on success is enough. Existing tests that reference the old name need updating too.